The mine-tab test in HomeTabsTest checks the login entry, the ticket entry and the settings/feedback/about menu row. It does not cover the activity row that the VIP dynamic entry adds to the page. That row's banner is meant to open the quiz through an allchampion: link. Nothing verifies that the row appears or that clicking it launches the right target, so a regression there would go unnoticed. The test should wait for the row to show up, click it, and assert that the started activity carries the data string "allchampion://home".

Today the mine-tab test jumps to the mine page and waits for fragment "55". It clicks the login wrap and the ticket view. Then it walks the RecyclerView children, clicking each ChannelMineOneTextView, and expects SettingActivity, OttFeedbackS1Activity and AboutActivity in that order. The VIP dynamic entry's activity row arrives asynchronously, and when it does the page is rebuilt. So a check made right after waitFor("55") can miss it, and it can also read views that are about to be replaced.

I will poll for the row before touching the page. Each pass sleeps 10 ms, idles the main looper for 50 ms, and searches the fragment's list for a ChannelMineActItemView. There are at most 600 passes. The limit keeps the test from hanging if the row never arrives. In that case act stays null and the final click fails the test, which is the outcome I want.

I need a small recursive helper that finds the first view of a given class in the hierarchy. The row can sit inside a ViewGroup within the RecyclerView item, so a plain child-type check is not enough. I could walk list children as the menu loop does, but a recursive class search is simpler and does not depend on nesting depth.

The row adds height to the list. The three menu items may then fall outside the laid-out children, and getChildCount would not include them. Before the menu loop I will scroll the list to its last adapter position and idle the looper so the bottom items get bound. One risk is that scrolling could recycle the act view found earlier. Clicking it afterwards only works if its listener still fires on a detached or recycled view. That probably holds for a plain click listener, but it needs a look if the assertion misbehaves.

The test should pin down two things: the activity row appears after the VIP data loads, and its click starts an intent whose getDataString is exactly "allchampion://home".